The named arguments passed to `ContentListViewDelegate.createCustom` in `GameBroadcastStreamTipsViewDelegate` no longer match the factory's parameter names, which have been renamed to a single consistent set. The stream tips list should build with the current names, with no change in behaviour.

`GameBroadcastStreamTipsViewDelegate` builds its list with `ContentListViewDelegate.createCustom`. It passes `inflater`, `group`, `listConfig` and `noContentConfig`, then calls `setGridViewId` on the result. The factory's parameters are being renamed to one shared vocabulary: `inflater`, `parentView`, `listViewConfig` and `emptyStateConfig`. Other callers, such as the message bubble settings delegate, are being moved off their own older names (`container`, `noResultsConfig` and so on) onto that same set. Named arguments that no longer exist won't compile, so this call site has to follow.

The fix only renames the arguments. The values stay exactly as they are: the list container view, `rowsWithDefaultDivider`, and the default `NoContentConfig`. The `.also` block with `setGridViewId` stays untouched. Since the compiler checks named arguments, a successful build is the main proof. A quick check that the tips list still renders, and still shows its empty state when empty, would confirm nothing else shifted.